The milking date picker and the time selection updater do not agree with the milking state holder on the names of its calendar fields. The first milking start and end calendars and the next milking calendar must line up, so that a picked date and a picked time always end up on the same calendar object. Without that, the code does not build, or a chosen time never reaches the chosen date.

Today `MilkingDateSetListener` builds a fresh `Calendar` for each picked date and stores it on the item as `firstMilkingStartCalendar`, `firstMilkingEndCalendar` or `nextMilkingCalendar`. It also pushes the formatted "EE d MMM" text into the matching date state. `TimeSelectionUpdater` then reads `firstMilkingEndCalendar` and `nextMilkingCalendar` to set hour (field 11, adding 12 for PM) and minute (field 12). The state holder probably declares these fields as `firstMilkingStartCalender`, `firstMilkingEndCalender` and `nextMilkingStartCalendar`, which I still need to confirm. Both writers must use exactly those names. If one side drifts, the build breaks, or the time updater's null-safe `?.apply` on a calendar the date listener never assigns silently skips, leaving only the text updated and the dialog closed.

The "Calender" spelling is odd. Correcting it everywhere would be a wider rename across the holder and any other readers, so I match the names the holder uses now. Both the date listener and the time updater switch together, and other readers of these calendars need a look too. A test should pick a date and then a PM time for the first milking end and the next milking entries. It should check that the same calendar carries the day, the hour plus 12 and the minute, and that the start calendar is replaced rather than mutated.